Every user's profile page is rendered to the same TempPages/profile.html. When two users view their profiles around the same time, one can end up seeing the other's rendered page, including their name and laboratory. Each user should get their own rendered profile page, so that viewing a profile always shows that user's own data, even after someone else has viewed theirs.

Right now viewProfile renders profile.xml through profile.xsl into a path built from documentRoot, "TempPages/", a fixed "profile" and ".html". No part of that path depends on the user, and the Javadoc even says so. Whoever called viewProfile last owns the file. If a holds its htmlFile path, it can read content that b wrote there. I'll include the user in the output name, profile-<user>.html, and update the Javadoc to match. A per-user subdirectory under TempPages is another option, but it would need directory creation, and a filename suffix keeps TempPages flat with no extra setup.

The user value is already checked elsewhere. The bad-user test with ".." has to move its negative check to the new name, which comes out as profile-...html. Anything that points at the old TempPages/profile.html, such as a page or redirect, probably needs a look. The existing happy-path test should read profile-sampleuser.html. I'll add a test where two beans share a document root and each runs makeProfile and viewProfile in turn. It should confirm that the first bean's getHtmlFile still holds "Dr. Sample A. User" after the second has rendered.